Some text shown to players needs extra detail that appears when the mouse pointer rests on it. Today the shared text helpers only build plain or coloured translated components, so there is no easy way to attach hover text. Callers need this to show extra context without cluttering the visible line.

Right now TextHelper offers factory methods such as translate, which builds a translatable component with a ChatFormatting colour applied through withStyle. Nothing in it attaches a HoverEvent, so any caller wanting tooltip-style hover text would have to build the style itself. I want one small helper that takes an existing MutableComponent plus the hover Component and returns the text with a SHOW_TEXT hover event.

I use withStyle with a style function rather than replacing the style outright, so colour or formatting already set (for example by translate) is kept and only the hover event is added. withStyle probably changes the passed component in place and returns it, so callers should not count on the original staying free of the hover event. The callers that need hover text probably live in other files and still need to be switched over to this helper. A test should check that the returned component keeps its colour and carries a SHOW_TEXT hover event with the given component.